When Kiwi supplies the size chart, tapping the size-chart row still opens the store's own size page instead of Kiwi's chart. The tap should open Kiwi's chart page, or its image when Kiwi gives no page, without altering the stored chart.

Right now KiwiCallback copies Kiwi's title and image into model, falling back to the model's current values, but never touches model.url. The model starts out carrying the stored chart's page address, so after Kiwi answers the row shows "Kiwi shirts" while a click still goes to the shop's sizes page. I want model.url to come from the reply's "url" field with no fallback, so a reply without a page leaves it empty. Keeping the old value as the fallback, the way title and image do, would reproduce the bug: it would point at the page of a chart that is no longer shown.

The click handler then has to use the image when url is empty. I probably need to check and adjust bindSizeChart or its click listener for that. model should be the screen's own copy, so writing to it must not change the SizeChart in Realm. A test should show that a Kiwi reply without a page opens the chart image, and that the stored chart still has its own title and page url.